The background analyser that runs when a slot's sample file is loaded does more than it should. It opens and decodes the file even when silence detection is off. It rewrites the slot's length, file modification time and silence threshold, which loading has already recorded. It also refreshes the slot button and fires a slot event. The analyser should only find where the signal begins, and only when silence detection is on, so that playback can start there. When detection is off it should do nothing.

Right now run() starts by resolving the slot's file and returning if it is missing or not a regular file. It then opens an AudioInputStream and sets the length from the frame count and frame rate. It calls findSignalStart only if isUseSilenceDetection is true. After that it always stamps setLastFileModification and setLastSilenceThreshold, and queues updateSlotButton plus an Event(slot, 3) on the EDT. So every load decodes the file here, even with detection off. This overlaps with loadSlotFile, which per its contract already records length, modification time and threshold.

I'll narrow run() to the one job nobody else does. It returns at once when silence detection is off. Otherwise it opens the stream and stores setSilenceBeginning from findSignalStart with the current threshold from SystemPreferences. I'm dropping the SwingUtilities.invokeLater block and its import as well. The silence beginning is only read by playSlot when playback starts, so the button has nothing new to show. I still need to check whether any listener relied on that Event(slot, 3) arriving after analysis.

Without the null and isFile guard, run() passes the result of getSampleFileAsFile straight to AudioSystem. That is only fine if callers (probably loadSlotFile) schedule it for a slot with an existing file; I need to check those call sites. Checked failures still end in the existing catches: the IOException path logs "Can't analyse" and leaves setSilenceBeginning unset. A test should check two things. First, a slot with detection off comes out of run() with its fields untouched. Second, with detection on, silenceBeginning equals the first frame above the threshold, and length and modification time come only from loading.